Creating an `ExecuteImgDB` in plain code, without the ObjectBox bytecode transformer having set it up, leaves its `task` relation uninitialized. Any read then throws. The relation should be usable as soon as the object is constructed, so images can be linked to their task and saved reliably.

Right now `task` is a `lateinit var ToOne<TaskSubmitDB>`, and only the ObjectBox transformer assigns it. If that step doesn't run, any access throws `UninitializedPropertyAccessException`. That includes setting the target before `put`. `TaskSubmitDB.executeImgArr`, `CommonFormDataBox.reportFormItem` and the other relation fields have the same dependency, so I'm fixing them together. I'll initialize the relation eagerly with `ToOne(this, ExecuteImgDB_.task)` and add a `@Transient` `__boxStore` field, which ObjectBox needs to attach the relation when the transformer isn't used. A nullable relation, like `OperatorImgDB`'s current `? = null`, would only turn the crash into null checks everywhere. So I'm not taking that route.

`@JvmField` exposes the fields directly to the generated code. `__boxStore` must not be persisted. The Gson `@Expose(false, false)` on `task` stays, so JSON still never carries the relation. This is a data class and `task` lives in the body, so `copy()` builds a fresh `ToOne` bound to the copy, and the relation still stays out of `equals`. Tests should check two things. First, that reading and setting `task` on a freshly constructed object doesn't throw. Second, that after a round trip through the box, the parent's `executeImgArr` contains the image.